When a stream uses encryption mode 2 (custom), playback is handed a comma-joined list of cloud keys instead of the key the user saved for the device, so those streams do not open with the expected key. Mode 2 streams should use the user's saved device key.

Right now `PwdStore.getDeviceKey` has a special case. When `encryptMode == 2`, it returns `cloudListManager.getKeyList(did)` joined with commas. In every other mode it returns `pwdCache.getDevPwd(did)`. So for custom-encrypted streams the caller gets a cloud key list where it expects the single key the user stored for the device. I'll drop that branch so `getDeviceKey` always returns the locally saved key, and update its doc comment to match. I'm keeping the signature, including the now-unused `encryptMode`, so callers don't have to change. Anyone who really wants the cloud keys can still call `getAllCloudKeys`.

I'm also changing `getAllCloudKeys` to return a read-only `List` straight from `cloudListManager` instead of a fresh `ArrayList` copy. Any caller that mutates the result, or that relies on it being a separate copy, still needs a look.

The test should pin down these behaviours:
- With nothing saved, the resolved password is empty.
- A saved device password is picked up.
- Mode 1 yields no key.
- Mode 2 falls back to the device password.
- Once a device key is saved, mode 2 uses that key instead.